The search-history DAOs for GIFs, graphics, backgrounds and general search declare their Room insert, update and delete methods in a suspend-style form, with an explicit Continuation, which probably doesn't work well from Java interfaces. They need to persist reliably while existing coroutine callers keep working unchanged.

In GifSearchDao, insert and update carry Room's @Insert and @Update annotations but are declared as Object-returning methods that take a Continuation. This is a Kotlin suspend signature written by hand in a Java interface. My guess is that Room's code generation doesn't reliably treat this shape as a suspend DAO method. My fix is to put the annotations on plain blocking void methods, insertNow and updateNow. The old insert and update signatures stay as default methods that call the blocking method and return Unit.INSTANCE. Callers that call them as suspend functions keep compiling. I prefer this to rewriting every caller. The same pattern goes into GraphicsSearchDao, BackgroundsSearchDao and SearchHistoryDao, where delete is also covered.

The catch is that the wrapper never suspends and runs on whatever thread calls it. Room probably rejects main-thread database access unless that is allowed, so I still need to check that the callers run off the main thread. Tests should check that an inserted entity comes back from findByText, that an update changes the stored row, and that the wrappers return Unit.INSTANCE.